The verse-reference class that every reader screen, bookmark, note and cross-reference uses still goes by its old name in the Java code. It should carry its new name everywhere, and the Kotlin code must keep compiling under the old name, with no change in behaviour.

In this lambda, both the highlight and bookmark branches decode a packed integer. The book is packed / 1000000, the chapter is packed / 1000 % 1000, and the verse is packed % 1000. Each branch then builds a BibleReference with a trailing 0. I only change the declared and constructed type to VerseRef. The arithmetic, the Pair building and the null handling stay exactly as they are. Other Java classes take the same step in their fields, constructors and casts, including Bookmark, Note, CrossReference, XrefsRef, SpeechController and ReadingActionCallback.

I could rewrite every Kotlin file as well. Instead I add a Kotlin typealias, BibleReference = VerseRef, in app.reader. That way the Kotlin sources resolve to the same class without being edited. Because the alias is not a separate type, casts such as (VerseRef) pair.d still succeed on objects the Kotlin side creates. Anything that looks up the class by its string name, such as reflection or saved state, probably needs a check. A test should confirm that a packed value still decodes to the same book, chapter and verse, and that the project builds with no remaining direct uses of BibleReference in Java.